Fragments pick their toolbar style by passing bare integers to initializeToolbar. Main tabs pass 0, pushed detail screens pass 1, and search passes 2. Nothing at the call site says what those numbers mean. Each screen should name its toolbar layout instead, so a reader can see at a glance whether it gets the main, sub-page or search toolbar. While doing this in the match details screen, a few misleading names should also be fixed. One lambda parameter is called team1Id but holds team 2's id. The offset listener names its parameter just i.

Right now every fragment that calls initializeToolbar passes a raw number for the layout. MatchDetailsFragment, TeamFragment, LeagueByIdFragment, MatchByDateFragment and CategorySectionsFragment pass 1, apparently the toolbar for pushed screens with back navigation. LeaguesFragment and ChannelsFragment pass 0, and SearchFragment passes 2. The meaning of each value lives inside BaseFragment's handling of the parameter, so a reader at the call site has to go and look it up. If someone ever renumbers the layouts, nothing catches a stale call.

I want named values in co.torvotro.tv.Utilities.Consts: LAYOUT_MAIN, LAYOUT_SUB and LAYOUT_SEARCH. Every call site passes one of these instead of a literal. I'm choosing constants over an enum or sealed class for now. initializeToolbar already takes an Int, and changing its signature would touch BaseFragment's internals. It would also touch every override and named-argument call at once. Constants keep behaviour identical, because each name must hold exactly the integer it replaces. The risk is getting one wrong. LAYOUT_MAIN has to be 0, LAYOUT_SUB 1 and LAYOUT_SEARCH 2, matching the literals each screen passed before. BaseFragment's own comparisons against those numbers should probably switch to the constants too, but that still needs a look.

In MatchDetailsFragment the change is small. I add the Consts import and replace the 1 in initializeToolbar with Consts.LAYOUT_SUB. The team2Logo click handler names its let parameter team1Id even though it comes from match?.team2?.id. A comment explains the mismatch instead of fixing it. I rename the parameter to team2Id, drop the comment, and use the new name in putInt("TEAM_ID", ...). The value passed to TeamFragment stays exactly the same, only the name changes.

In collapsingToolBarAnimation, the AppBarLayout.OnOffsetChangedListener lambda calls its second parameter i. That value is the app bar's vertical offset, and the whole animation is math on it. I rename it verticalOffset throughout. The alpha and scale math stays untouched, and so does the divide-by-five translation math. The explanatory comment mentions i = -200, so it should say verticalOffset = -200 to stay in sync. The factors 0.0026 and the divisors 3 and 5 stay as they are, since this is not a behaviour change.

Other files get the same kind of cleanup. LeagueByIdFragment uses fully qualified names for R, the binding class and LeagueByIdAdapter, which can become imports. It has a pointless LifecycleOwner local that can go in favour of passing this directly. Its filterLeagueById parameter is misspelled leaguedById and should become leagueById. The onHiddenChanged paths in LeaguesFragment and ChannelsFragment also call initializeToolbar and need the constant too, or the two calls in each screen will drift apart. I should grep for any remaining layout = with a literal, and for positional integer arguments like the one in MatchDetailsFragment.

There is little runtime logic to test. The useful check is a small unit test asserting that Consts.LAYOUT_MAIN, LAYOUT_SUB and LAYOUT_SEARCH equal 0, 1 and 2. That keeps the mapping BaseFragment relies on from moving silently. A manual pass should confirm that the team 2 logo still opens team 2's page, and that the collapsing header animates exactly as before.